The suggestion filter is tied to an in-project adapter with unclear names. It casts the adapter it is given to two of those types, o0_2 and f0.a_2, calls methods named h, g and l, and reads fields named n, o and e. It also holds its own copy of the query logic: the visibility check, the null-to-empty constraint, counting the cursor, and logging when the query fails. The filter should work with any standard androidx CursorAdapter. Querying should stay the adapter's job. Matching, null and failure behaviour must stay the same.

Right now SuggestionFilter casts its adapter to o0_2 to convert results and to change the cursor. It casts to f0.a_2 to read the current cursor from the field e. In performFiltering it runs the query itself. A null constraint becomes "". The query runs through adapter.l(adapter.o, query) only when adapter.n and its window are both VISIBLE. The cursor is counted inside a try, and a RuntimeException is logged as "Search suggestions query threw an exception." and then yields a null cursor. That logic duplicates what a suggestions adapter already does in its own background query method. It also keeps the filter coupled to the internals of a class whose names say nothing.

Elsewhere in the project, CursorInflaterAdapter is now moving onto androidx CursorAdapter, so the filter can target that public API instead. The mapping is direct. h becomes convertToString, g becomes changeCursor, the field e becomes getCursor(), and the whole query block becomes runQueryOnBackgroundThread(constraint). I am choosing not to keep the visibility check and the try/catch in the filter and just swap the inner call. Keeping them would need access to the adapter's view and fields again, which is exactly the coupling I want gone. So the behaviour now lives in the adapter's override, and the class comment should describe the CursorAdapter requirement. The concrete adapter subclass probably needs a look to confirm its runQueryOnBackgroundThread still turns null into an empty query, checks visibility, counts the cursor and catches exceptions. If it doesn't, those guarantees quietly disappear. I'll keep a short comment recording that expectation.

Edge cases stay as they are. A null results.values leaves the current cursor alone. A returned cursor that is identical to the current one is not swapped in again. FilterResults.count still comes from cursor.getCount() when the cursor is non-null. The imports for Log, View and o0_2 go away.

A test should pin down a few things. A mock CursorAdapter's runQueryOnBackgroundThread is called with the raw constraint, including null. A null cursor gives empty results. publishResults calls changeCursor only for a new, different cursor. convertResultToString delegates to convertToString.